In MyUtils.checkPermission, the permission result is compared against a bare 0, and a comment explains what it means. Comparisons like this are spread across the app's Android calls. The check should name the framework constant so it reads plainly and cannot drift from the framework's meaning.

Right now checkPermission calls ContextCompat.checkSelfPermission and returns true only when the result equals 0. Any other value returns false. The comment beside it says 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning lives in a comment rather than in the code. A reader has to trust that comment, and a later edit could break the link between the two. I'll compare against PackageManager.PERMISSION_GRANTED directly and import PackageManager. I'll keep a shorter comment that any other result counts as not granted. I'm deliberately leaving the if/else returning true/false in its current form. Collapsing it to a single return would be a separate tidy-up.

This goes with the same cleanup elsewhere. Bare mode and flag numbers, intent action strings, and SDK levels are becoming named constants such as MODE_PRIVATE, Window.FEATURE_NO_TITLE, RecognizerIntent actions and Build.VERSION_CODES.M. Nothing should change at runtime. A test should confirm that a granted permission still returns true and a denied one (PERMISSION_DENIED) returns false.